On the Contact Us screen, tapping the SMS or the phone contact option crashes the app when the device has nothing that can handle the request. A tablet without an SMS app is a typical case. These taps should not crash. Instead, the user should get a short message saying that no suitable app is available.

In ContactUsFragment's onClick, the SMS branch builds an ACTION_SENDTO intent for an smsto: URI with an sms_body extra and calls startActivity directly. The dial branch does the same with an ACTION_DIAL intent for a tel: URI. Neither call is guarded. When no activity resolves the intent, ActivityNotFoundException escapes onClick and takes the app down. That is easy to hit on tablets with no SMS app, and probably on some devices without a dialer.

I could check resolveActivity before launching, but that can disagree with what actually resolves. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and matches the failure. On a catch I show a short toast with a separate string for each case, MSG_NO_SMS_APP_FOUND and MSG_NO_PHONE_APP_FOUND. Those strings still need to be added to the resources. The stale comment on the SMS branch about the missing try/catch has to be updated too. A test should launch each option with no handler present and assert there is no crash and the matching toast appears. It should also confirm that the intents are unchanged when a handler does exist.